Item view providers fetch the adapter's shared item list through a method named `a()`, which says nothing about what it returns. In code that removes and filters entries in place, that opaque name hides a shared mutable list. Callers should use a descriptive name that makes this clear.

In `HistoryVideoProvider`, the case-1 click branch gets the adapter's item list from `a()` and strips entries whose `status` is 0 with an iterator. The comment says this is the provider's shared list, not a copy, so the removal changes it. The branch then calls `a()` twice more: once to pass the filtered list to `HistoryVideoPlayActivity.start` and once to find the clicked bean with `indexOf`. `MessageViewProvider` and `InteractiveMsgProvider` do the same kind of in-place work through `a()`. The name gives no hint of this, so I am renaming the accessor on `ItemViewProvider` to `getAdapterItems` rather than adding a copying wrapper, which would change behaviour.

This is a pure rename. Every caller has to move to the new name, including other providers I still need to look for, or the build breaks. Filtering, the cast to `ArrayList<GameVideoBean>` and the `indexOf` lookup stay exactly as they are. A test should confirm that the list passed to the player excludes status-0 entries and that the start index points at the clicked bean.